The class behind Amazon header bidding for banners, interstitials and rewarded ads has an unclear name, and one of its parameters is confusingly named too. Give it a name that says what it does, so callers and maintainers can read the code easily. Ad behaviour must not change.

Today the rewarded flow in HeaderBiddingManager calls FAdsif.requestRewarded and FAdsif.resetRewarded. HeaderBiddingAuction, HeaderBidder and FAdsConfigUtils call the same class for interstitials, banners and applying Amazon params. The name FAdsif says nothing about Amazon bidding. Its request and apply methods also take a FAdsParams argument named FAdsthrows, which reads like an exception clause. I'm renaming the class to FAdsAmazonBidding and that parameter to params. Since it is a public Java class, its source file has to be renamed to match. Every reference needs updating, including the banner comment that names resetBanner. Other callers I haven't touched still need a look.

This Kotlin object lives in com.lanbezo.applovinmax, the same package as the class and ResultCallback. Those two imports do nothing here, so I can drop them rather than edit them. Only names change. The callback bodies, the firstAuction handling and the reset-then-deliverResult order stay exactly as they are. The main check is that the project compiles. Existing tests of the bidding paths should then pass without changes.